The event list can show a legal-document entry in its toolbar menu, but nothing checks what happens to it when a user opens search and then closes it. Closing the search should not reveal a legal-document item when the branding has no event-list legal document. We want this covered by the event list tests so the behaviour cannot regress unnoticed.

The event list tests in EventListTest open Ada's list through openListOfAda, wait for the "Seed Event" row, and check opening, searching and removing. None of them looks at the toolbar menu after search closes. Closing search probably rebuilds or re-shows the menu items, and a careless restore could make every item visible, including R.id.legal_document. That would offer a document the list does not have under a branding that has none. I'll add a test that triggers search through the menu of events_toolbar with performIdentifierAction on R.id.search, clicks searchClose, and asserts the legal_document item is not visible. Driving it through the real menu and close button is better than calling fragment internals, because it exercises the path a user takes. This needs a Toolbar import from androidx.appcompat.

The class comment currently says the class holds one test. With a second test that is no longer accurate. What still holds is that only one test installs, because the Application sits in static finals, so I'll reword the comment to say that. The new test reuses the harness and does not install. It should pin down one thing: after search closes, the legal-document item stays hidden for this branding.